Some local names in BrivalixSDK are terse placeholders: the parameter of OnNewConfig and the cookie store built during initialization. They make the code harder to read and review. Give them descriptive names while keeping behaviour and the public method signature the same for callers.

OnNewConfig takes its SDKConfig as `_c`, assigns it to the static `config`, and then notifies each IOnConfigChangedListener in registration order. During component setup, a CookieStore held in `co` is passed to a new CookieManager, which is then installed with CookieHandler.setDefault. Neither name says what it holds, and the underscore prefix is out of step with ordinary Java naming. Renaming them to `newConfig` and `cookieStore` is purely cosmetic. Java parameter names are not part of a method's call contract, so callers of OnNewConfig need no changes. I am deliberately not renaming the method itself, even though its capitalisation is odd, because that would break callers.

The main risk is a missed reference, and the compiler would catch it. A name clash with an existing field is also worth a quick look. Any remaining terse names elsewhere in the project probably deserve the same treatment. No new test is needed. Existing tests should still show that listeners fire after the config is replaced and that the default cookie handler is installed.